The settings screens still read and write preferences through the old `PrefsHelper` class, while the lock screens and app-lock screens use `AppPrefs`. Saved passwords, patterns and switch values should all go through one preferences helper, so that setting a lock and checking it always agree.

In the nine-grid setup activity, `checkPassword` reads the saved pattern with `PrefsHelper.getString2(getPrefKey(), "")`, and `savePassword` writes it with `PrefsHelper.putString`. The screens that verify a lock, such as the nine-grid listeners, `TapsLockActivity` and `NumberPwdAppLockActivity`, read through `AppPrefs`, and they are moving to `getString2` there. The setup screens, `SettingsActivity` included, still go through `PrefsHelper`, so the codebase has two preference helpers. I move this activity to `AppPrefs` and keep the same method names and arguments. That keeps the empty-string default and the `equals` check in `checkPassword` as they are. I am not adding a wrapper that keeps `PrefsHelper` alive, because two helpers is exactly the problem.

The same swap is needed in `SetNumberPwdActivity`, `SetTapLockActivity` and `SettingsActivity`. I still need to confirm that `AppPrefs` provides `getString2`, `putString`, `getInt2` and `putInt`. I also need to check that it uses the same backing store, so patterns already saved under `getPrefKey()` can still be read. A test should save a pattern through `savePassword`, then check that `checkPassword` accepts that pattern and rejects a different one.